The service's list-comparison helper is named as if it reports that two message lists are the same, yet it returns true when the first new message differs from the last stored one. The caller therefore reads backwards. The setter's parameter name is also misspelled. Both should read correctly, with no change in behaviour.

The helper isSameList is called in the update path as app.mList != null && isSameList(mjson, app.mList). Its own comment says it returns true when the first new message differs from the last known one. It returns false when either list is null or empty. So "same" means the opposite of what the code does. Anyone reading the caller would expect the listener to fire on identical data. I'm renaming it hasNewMessage, which matches the comment and makes the condition read naturally. I'm leaving the comparison logic and return values alone. The surrounding comment about the "a"/"a" example and a null app.mList delivering nothing stays accurate.

The method is public, so other callers elsewhere in the project probably need a look before the old name disappears. I'm also fixing the parameter name listenet to listener in setOnDateChangerListener. That is purely local. A test should confirm that behaviour is unchanged: a different first message triggers OnDateChanger, an equal one doesn't, and null or empty lists never do.